The flight code reads and writes shared GameCanvas state through names that describe something else entirely. The ramp path tables are called high-score arrays, the flight phase is set through a "game mode" setter, the booster flame sprite is called "background", and the landing countdown is called "groundLevel". Anyone reading or debugging the launch, ramp and boost logic is misled at every step, and the reflection-based flight tests have to poke at fields named "bossTimer" or "cursorBlink". I want these members named for what they hold, with no change in behaviour.

Today GameObject drives the player's launch through GameCanvas statics whose names do not fit their use. In the setup for state 1 it resets stepIndex and then positions the player from highScoresA and highScoresC at height getStageValue() plus bonusBase. The tick for case 1 calls updateTrail, stops once stepIndex reaches highScoresA.length, and otherwise subtracts highScoresB from that height. So the three arrays are plainly the X, Y and frame columns of a ramp path, stepIndex is the current point on it, and getStageValue() plus bonusBase is the ramp's base height. Case 6 sets groundLevel to 45, which reads as a tick count and not a level. The intro compares the distance of lastTile from 176 against gridHeight / 2, and the comment next to it already talks about half the menu's width, so the value is a horizontal position and half a width. In the draw code, background, backSheet and farSprite are overlays drawn on top of the player sprite, and background is drawn only while isRunning holds. The tilt code also pushes the tilt frame into it, which makes it the booster flame.

The cause is naming. Nothing here is wrong at run time. Because the logic is correct, I won't touch any arithmetic, conditions or control flow. That includes the odd nested assignment to cameraY before the shift by 10, the fall-through from case 6 into default, and the inline comment on the flame's setPosition. Restructuring any of those would mix a behaviour change into a rename and make both harder to review.

I considered keeping the old names and adding comments at the use sites. But the fields are shared across files and tests reach them by string, so comments in one place would not help anyone reading another. The better fix is to rename the members where they are declared so every reader sees the true meaning. That gives rampStep, rampPathX/Y/Frame, getRampBaseHeight, rampHeight, landingTicks, gridX and gridWidth. The methods become setFlightPhase, startGridSlide and advancePathStep, and the overlays become boosterFlame, wingOverlay and boosterOverlay, with boostActive as the guard.

The edge cases are about completeness, not behaviour. Every reference must move together, including the draw helper that paints the two overlays at a piece offset. A missed use fails to compile, which is fine. A missed string in a reflection test only fails at run time. The flight test reads fields through intField, flag and emu.get, so "bossTimer", "highScoresA", "stepIndex", "cursorBlink", "blockedLanes", "groupStarts", "ammo", "enemyKills" and "achievementCount" all need updating to the new names in the same step.

Other files have to change with it. GameCanvas carries the declarations and probably more of the same confusion: its mode constants such as GS_PAUSE and GS_ARENA, its font-loading helpers, its chunk-offset tables and its URL fields. The MIDlet's pauseApp check reads a GameCanvas field that should be renamed too. The placeholder-data generator names GameCanvas loader methods in its comments, and those should follow. I'll also still need to check whether any other caller uses setGameMode or background in a sense that no longer fits the new name.

For testing, the existing flight test is the right guard once its strings are updated. It should show that the phase goes from 1 to 2 only after the ramp step has reached the path length. It should show that an unassisted flight ends with a positive distance and no new goals, that a nose-down flight lands shorter, and that buying wings and a booster raises one tutorial popup each and starts with 12 boost. If those pass unchanged apart from field names, the rename preserved behaviour.